The trading screen helpers in the app.trading2 package take their composer through an opaque type, N.o_2. They run source-form content with N.emit, and they fix up restart flags with N.b_2.A. These names say nothing about their role. Anyone reading a signature like PriceHeader, TabBar or the restart lambda for the coin detail screen cannot tell what the parameter is or what the flag call does. This file should refer to the composer, the emit helper and the flag update by clear, descriptive names, in step with the screen facades and widget files. Behaviour must not change.

Right now every facade in this file types its composer as N.o_2 and forwards it either to composer.emit or to another compiled-form function: PriceHeader, ChartLegend, ActionRow, StatList, TabBar, the TabContent lambda and CoinDetailRestart. CoinDetailRestart also passes changed or 1 through N.b_2.A before calling CoinDetailScreen. The logic is trivial. The problem is purely legibility: the single-letter package and the suffixed type names hide that these are the composer, the emit extension and the changed-flags update. Readers of the other screen files meet the same opaque names.

The other files in this change point the same way. The screen facades in app.screens now import compose.runtime.emit and compose.runtime.ComposerAdapter. TabRowCallbackLambda uses compose.runtime.ChangedFlags.updateChangedFlags(changed or 1) where N.b_2.A stood. The widget file swaps V.e_2 for compose.runtime.ComposableLambdaAdapter and N.s0_2 for compose.runtime.RestartScope. So here I change the emit import to compose.runtime.emit. I retype each composer parameter and cast as compose.runtime.ComposerAdapter. In CoinDetailRestart I replace N.b_2.A with compose.runtime.ChangedFlags.updateChangedFlags, keeping the changed or 1 argument exactly as it is.

I could add typealiases so the old names keep compiling, or leave this file alone and only fix the facades. Both leave two vocabularies in the same package, and that is the confusion this work is meant to end. A typealias also keeps the old names visible in IDE hovers. Using the descriptive names directly at each site is mechanical and keeps the file consistent with its neighbours. I write the fully qualified name at the parameter sites, not an import, to match the neighbouring lambda files. Either style compiles the same.

The edge cases are about keeping behaviour identical. The casts in TabContent and CoinDetailRestart take Any? and must still cast to the same runtime type. That only holds if ComposerAdapter is the type N.o_2 used to be, or an alias of it. I still need to check that in compose.runtime before trusting the change. The same goes for updateChangedFlags: it must compute exactly what N.b_2.A did. Otherwise recomposition skipping could shift. The emit extension must also be the same function, now under the new package. The unchecked casts in StatList and TabBar, and the onSelect cast to (Int) -> Unit, stay untouched.

Other code has to follow. renderTabRow, which TabBar calls, must accept the new composer type. So must CoinDetailScreen in this package, which CoinDetailRestart calls. The facades in app.screens already pass a ComposerAdapter into app.trading2.CoinDetailScreen. Any remaining N.o_2, N.b_2 or V.e_2 references elsewhere need the same treatment, as the pro chart restart lambda gets here, or the build breaks on mismatched types. I'll grep for the old names across the project before I finish.

A rename like this is mostly verified by compilation. Beyond that, a test should confirm the coin detail screen still renders its price header with the "price" test tag. Tab switching through TabBar should still drive TabContent. A recomposition triggered through CoinDetailRestart should keep producing the same flags. That last check shows the flag update did not change meaning.